Rotating the book screen leaves behind the broadcast receivers of the old drawer, menu and picture layers. Each turn adds another set that keeps the dead activity alive and answers broadcasts twice. Opening the teacher note on a device with no PDF viewer should show a "No PDF viewer is installed" message instead of failing. Switching language in the drawer should also show correct thumbnails when a stored thumbnail is already exactly the drawer's size. The drawer tests should cover all three cases so none of them comes back.

Today the portrait menu adapter registers its auto-play receiver with the LocalBroadcastManager and never unregisters it. The drawer controller, the landscape menu adapter and the parallax layout probably do the same, though I still need to check each one. The manager is process-wide, so when the activity is recreated on rotation the old receivers stay in its map next to the new ones. The downloading item hands the teacher note to a viewer through startActivity. When nothing on the device handles PDFs, that call throws ActivityNotFoundException, and nothing catches it.

For the receivers I tie each unregistration to the lifecycle of the activity that owns the view. I observe ON_DESTROY through the context cast to LifecycleOwner and unregister there. This keeps the registration and its cleanup in the same place. The other way would be to have BookActivity's onDestroy reach into every component. That is the kind of coupling the static drawerController field shows, and the paint test is moving away from it. The cast assumes the context really is a LifecycleOwner, and that still needs checking for every place these views are built. For the PDF case I catch ActivityNotFoundException and show the toast. While in that adapter I also change the auto-play comparison from == to equals, so that an equal action string matches and not only the interned constant.

The thumbnail case is subtler. When the stored Spanish thumbnail for page 1 is already 100 by 126 dp at the test density, scaling probably hands back the same bitmap. Any code that then recycles or replaces the "original" would hit the bitmap being shown. I need to look at the thumbnail loading path to confirm this before I trust the fix.

The drawer test should pin down each case directly. For the language panel, I write an exact-size PNG filled with SPANISH_BAND into the assets row for thumb_p1_es before opening the drawer. The existing assertions then check that the band still comes through. For the PDF, I turn on checkActivities(true) on the application shadow, click "DOWNLOADING:OFF", and expect ShadowToast's latest text to be "No PDF viewer is installed". For rotation, I start the book, recreate it through the controller, let it show, and read LocalBroadcastManager's private mReceivers map by reflection. I then require exactly one receiver whose class name contains ".DrawerController$", ".LandscapeMenuAdapter$" and ".ParallaxLayout$" respectively. Matching on the nested-class name catches the anonymous receivers without having to expose them.

The reflection depends on the field name inside the androidx library. That is brittle, but it is the only way to count registrations without changing production code just for the test. A count of exactly one also guards against the opposite mistake: unregistering so early that the new activity ends up with no receiver at all.